The QuasaLix content screen misbehaves in three ways. After a content item opens successfully, the loading dialog stays on screen. When the view is recreated, observers can stack up or fire against a stale view. And a refresh or next page that returns no updates hides content the user already has, swapping it for the empty view. Loading should end cleanly and existing content should stay visible.

In the observer that opens a content item, the SUCCESS branch goes straight to openCmsWebview with it.data?.second. It never calls dismissProgressDialog, so the progress dialog shown during loading stays up after the web view opens. I'll dismiss it first in that branch, before the early return on null data, so a null payload doesn't leave the dialog hanging either. The quasaLix and updateStatus observers are registered with `this`, the fragment, as owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each recreation adds another observer and callbacks can reach the old binding. Switching both to viewLifecycleOwner ties them to the view. Other observe calls in the file still need a check for the same issue.

The update handler shows the empty view whenever contentUpdates is empty. For a later page or a refresh that returns nothing new, that wipes out what the adapter already holds. I'll show the empty state only when the list is empty and the adapter has no items, treating a null adapter as zero. With items present, the code falls through to metadata binding and appending an empty list, which should be harmless, though I still need to confirm that. Tests should check three things: the dialog closes on success, including when data is null; an empty response with existing items keeps contentLayout visible; and an empty response with nothing loaded shows emptyView.